On the star bind-role confirmation screen, the activity listens for events under names that do not match the ones its view model publishes. The screen therefore probably does not build or never reacts: it neither closes nor shows the completed bind state. The activity should follow the view model's event names again.

The activity's initViewObservable subscribes to viewModel.events.backEvent, which calls backCommonMethod, and to viewModel.events.bindResult, which delivers a StarBean. That StarBean drives the switch to the completed layout and sets the "BAND_" + gameId push tag. The view model's event holder probably exposes these as finishEvent and starEvent. Sibling screens are being aligned the same way: the Acewar and Star bind activities and the black-user hot list also get their event names updated. I will rename the two subscriptions to match rather than add alias fields to the holder. Aliases would leave two names for one event, and it would be unclear which one gets posted. The observer bodies stay as they are.

I still need to check that the view model actually posts on finishEvent and starEvent with Boolean and StarBean types. Otherwise the observers compile but never fire. A test should pin down two things. Posting on finishEvent has to invoke backCommonMethod. Posting a StarBean on starEvent has to switch the screen to the completed layout.